When a chat is open on screen and the other party sends a message in that same conversation, the app still posts a system notification for it. The chat being viewed should not raise a notification for its own incoming messages. Other conversations should keep notifying as before.

PresenceUIEngine keeps an mCurrDisplayedIMSessionDBID and has a getter for it. The notification path probably checks that value to suppress alerts for the visible chat. ChatScreen never tells the engine which session it shows, though, so the value doesn't track the screen and bob's message still notifies. I'll add a setter on the engine and call it from ChatScreen. On onResume the call goes inside the existing mSelected branch. On onPageSelected the call comes before the getActivity check, through PresenceUIEngine.getInstance(), because mPeUIEngine may not be set that early.

The page can be selected before onCreate has read its session, so onResume sets the ID again. In leave() I clear the ID to -1, but only if it still equals mSessionDBID. That way a page that has already taken over is not wiped out by the old page leaving. The test should assert that the notification manager holds no notifications after the far end messages the open chat.